The shared static counter in UserManager that holds the page number of the recommended-anchor list is named retryCount. It is not a retry count at all. It is the page sent to getAnchorList by the recommend fragment and by the short-video list's loadMore. The misleading name makes the paging logic hard to follow and easy to break. It should be renamed to say what it is, with no change in behaviour.

Today UserManager.retryCount is a static int. InnerRecommendFragment sets it to 1 on setup and on a visible refresh, and increments it when a request completes. ShortVideoListActivity.loadMore sends it as the first argument to getAnchorList, decrements it on an empty page or on error, and increments it in onComplete. Every use treats it as the recommend-list page number. The name reads like a counter for failed attempts, so someone could easily "reset" or reuse it for real retries and corrupt paging for both screens. UserManager also has a separate requestCount, which adds to the confusion.

I'll rename the field to recommendPage and update every reference: the fragment's assignments, argument and increment, and the activity's argument and its three adjustments. The comments that name the field need the same update. I am deliberately keeping the arithmetic as it is, including the empty-page −1/+1 netting and the onError decrement, because this is a naming fix only. Changing paging semantics would need its own discussion. A wrapper or accessor would add surface without clearing anything up, so a plain rename fits. Since the field is public static, I still need to search the project for other users, because any missed reference breaks the build. A test can pin that refresh sets the value to 1 and that a completed non-empty load advances it by one, as before.